The card view code in the Spider solitaire app is hard to read because of unclear names. The enum for pile spots (empty, stock, foundation) is called `PileType2`, which says nothing about its purpose and suggests a leftover duplicate. The sample-size helper names its ratios "half" even though they are not halves. The flip animation names its two halves "hi" and "lo", which hides that one shrinks the card and the other grows it back, and it is cluttered with needless casts. Please clean these names up. Runtime behaviour must stay exactly the same.

The pile-spot constructor of `CardImageView` takes a `PileType2` and picks a bitmap from it. `TYPE_EMPTY` gets the empty bitmap. `TYPE_STOCK` gets the stock bitmap plus `MainActivity.dragListener` as its touch listener. `TYPE_FOUNDATION` gets the foundation bitmap, and anything else falls back to the empty bitmap. The enum's own doc calls these "kinds of pile slot", and the values describe spots on the table, so `SpotType` is a clearer name than `PileType2`. Giving it a meaningful name is better than leaving a numeric suffix that implies some other `PileType` exists. The enum values stay unchanged, so every caller only needs the type name swapped.

Renaming the enum means it moves to a new source file matching the class name, and every reference has to be updated. `MainActivity.createTableauSlots` builds ten empty slots with `PileType2.TYPE_EMPTY`, and that becomes `SpotType.TYPE_EMPTY`. Other files probably refer to the stock or foundation values too. I need to search the whole project for `PileType2` so nothing is left that fails to compile.

In the sample-size helper, `halfHeight` and `halfWidth` are really `Math.round(height / reqHeight)` and the same for width, which are ratios. I'll call them `heightRatio` and `widthRatio`. The logic stays as it is: the branch is only taken when height or width exceeds the requested size, and the smaller of the two ratios becomes `inSampleSize`.

In `flip()`, the first animator takes `scaleX` from 1.0 to 0.0 with an accelerate interpolator and carries the `CardFlipListener`, which probably swaps the face at the midpoint. The second takes it from 0.0 back to 1.0 with a decelerate interpolator. `shrinkAnim` and `growAnim` say exactly that. The `(ValueAnimator)` casts are redundant because the variables are already declared as `ValueAnimator`, so I'll drop them. The sequential play order, the duration from `R.integer.flip_speed`, and where the listener is attached all stay as they are.

Since nothing about behaviour changes, the tests I'd want mainly guard against regressions. Constructing a spot of each `SpotType` should give the expected bitmap, and only the stock spot should get a touch listener. The sample-size calculation should return the same values as before for a few oversized inputs and 1 when the image is no larger than requested.